Several shared static fields in GameState have names that do not match their use. "cursorSprite" and "glowSprite" are fonts used to draw text. "hud" is the sound player, and "updateHud" plays a sound. "spareCounter" holds the player's grade index. "dirty" tracks whether a new high score was set. Anyone reading the game-over screen, score screen or popups is misled about what these do. The fields should carry names that say what they hold, and every place that uses them should be updated to match. Behaviour must stay exactly the same.

The game screen is the listener that runs the level, pauses it, shows the animated game-over text and works out the final grade. It leans on GameState statics whose names hide their purpose. On game start it clears GameState.dirty, zeroes currentScore and spareCounter, and measures text 80 with GameState.cursorSprite. When the player pauses it calls GameState.hud.pause(). When the game ends it loops over the score table and stores the highest index i with score >= table[i] into spareCounter. That value is a grade, and the score screen turns it into a letter and uses it to index rankIcons. The sound menu option calls hud.resume() and then updateHud(0,1), which is plainly playing a sound.

The cause is only naming. cursorSprite and glowSprite are Font2 instances that draw text, hud is a SoundPlayer, and dirty marks a new high score. I could add comments at each call site, but the names recur across many screens, so the misleading name would keep coming back wherever someone reads it. Renaming at the declaration fixes every reader at once: largeFont, mainFont, bannerFont, textFont, grade, soundPlayer, newHighScore, and updateHud becomes playSound. The GameState comment that names the routine queuing resource ids also gets updated to the new name.

The rename fans out across the project. In this file it touches the game-start reset, the pause and resume paths, the sound-cycle option, all three easing branches of the game-over text draw, and the grade loop. The score screen, the score popup (including its javadoc on soundId) and the paged text screen all use the same fields. Other files probably reference them too, so I will search for every old identifier until nothing resolves to the old names.

Semantics must not move. The easing windows (0 to 300 ms in, hold, then 4700 to 5000 ms out), the starting x position of minus half the text width, and the table comparison using >= all stay exactly as they are. The rename has no bearing on the requirement that grade be 0 to 4 when the score screen indexes rankIcons. Static fields are matched by name at compile time, so a missed reference fails the build rather than misbehaving silently. That failure is the main safety net.

Testing is mostly a clean build plus a smoke run. I would play to game over and check that the text slides in, holds and slides out, and that the grade letter matches the score against the table. I would pause and resume to confirm the sound resumes, and cycle the sound option to hear the confirmation sound. If there are unit tests around grade computation, they should assert that grade ends at the highest table index the score meets.